When two banner loads overlap in the Baidu ad manager, the success callback of the earlier load reports whichever banner the shared field holds when the callback fires, which can be the later one. Each load should report the exact banner it created, so callers attach and track the right view.

Right now loadBanner assigns a new BannerAdView to the bannerAd field, and the anonymous BannerListener's onAdLoaded passes bannerAd to requestListener.onSuccess. Because the listener reads the field at callback time, a second loadBanner that runs before the first banner finishes loading overwrites the field. The first banner's onAdLoaded then hands back the second banner paired with the first adBean. The existing comment even describes this behaviour.

I can't capture the view in a plain final local, because the listener is passed into the BannerAdView constructor and the reference isn't assigned until construction returns. A one-element final array works: the listener closes over the array, and I fill slot zero right after construction, in the same statement that still updates bannerAd so other code using the field keeps working. There is probably no callback before the constructor returns, but that still needs a look. A test should overlap two loads and check that each onSuccess gets its own view.